A beta update check that fails once, for example on a brief network hiccup, is simply dropped until the next trigger. The check should try again on its own before giving up, so testers reliably learn about new builds, and a new check must still be blocked while one is in flight.

Today the trigger path sets checkInProgress, then launches on scope a single runUpdateCheck(appContext, force) wrapped in try/finally that clears the flag. Any failure ends the attempt, and nothing tries again. I want the launched coroutine to hand the work to UpdateCheckJob, which already wraps the context and force flag, and have it run the check with retries. A retry loop inside the finally block here would mix retry policy into the trigger code, so I keep that policy in the job.

The flag must stay set for the whole retry sequence, not just one attempt. Otherwise another trigger could start a second check while the job is between retries. So the job takes over clearing it, and checkInProgress loses its private modifier. The job must clear it in a finally, covering both giving up and cancellation, or checks would be blocked for good. The job's checkForUpdate now calls BetaUpdates.checkFor, so that entry point has to exist on BetaUpdates. Whether runUpdateCheck is still needed afterwards needs a look. Tests should pin down three things: a transient failure followed by success reaches the manifest, the flag is false after the final failure and after cancellation, and a second trigger during retries is ignored.